The shop screen crashes or misbehaves in several small ways. Tapping one of the menu entries (new products, bargain, unmanned warehouse, hose, category) before the menu has loaded, or when the server returns fewer entries, crashes the app. An empty menu response also crashes it. Mall links that already carry query parameters get a malformed address when user info is attached. The dialog shown when location permission is denied asks whether to delete an address. Taps on unavailable entries should do nothing, an empty menu should bind nothing, mall links should stay valid, and the permission dialog should explain what it asks.

In `initListeners`, each entry's click handler indexes straight into `mClassifyTitle`: `xinPin` uses slot 0, `mLlUnmannedWarehouse` slot 1, `teJia` slot 2, `mLlHose` slot 3 and `mLlCategory` slot 4. That list is only filled in `getAppMenuSuccess`, so a tap before the response arrives, or after a short response, throws an index error. `getAppMenuSuccess` itself calls `list.get(0)` without checking, so an empty list crashes there too.

The simplest fix is a bounds check at the top of each handler that returns when the list is too short for that slot. The threshold is the slot index: return when the size is at most 0, 2, 1, 3 or 4 respectively. I could try to disable the views until the menu loads, but the visibility logic in `getAppMenuSuccess` already hides hose and category for short lists. Visibility alone does not protect the early-tap window, and the guard is local and cheap. The hose handler has its own deeper branch: when entry 3 has `content_type` 6 it reads entry 5, and its comment says that needs six entries. That branch still needs a look to confirm it checks size before reading index 5. My guard only covers index 3. For the empty response, I check `!list.isEmpty()` before looking at `type`, which matches the updated doc comment saying an empty list binds nothing.

The mall URL is built by plain concatenation with `"?userinfo="`. If the link already has a query, this produces a second `?`. The value is also inserted unencoded. Building it with `Uri.parse(url).buildUpon().appendQueryParameter(...)` fixes both: it uses `&` when a query exists and encodes the value. I wrap the user info in `String.valueOf` so a null still produces text, as concatenation did. I need to confirm `android.net.Uri` is imported in this file. The `isMallUrl` check that gates this is unchanged.

`showTipDialog` is shown around the permission flow. Its positive button calls `applyPermission(mTitle)`, yet the message asks "你确定删除该地址吗？", which was clearly copied from an address dialog. I replace it with a message saying location permission is needed and asking whether to grant it again. The title and button labels stay as they are.

For tests, I want to pin down several cases. Each entry click with an empty list, and with lists of three and four entries, must not throw and must not navigate for missing slots. `getAppMenuSuccess` with an empty list must leave `mClassifyTitle` empty. A mall URL with and without an existing query must gain exactly one correctly separated, encoded `userinfo` parameter. Lists with a first entry whose type is not 8 should still be ignored.